The login success handler in MainActivity names its subscription parameter `userInfo`, yet that object holds both `userInfo` and `serverInfo`. Code like `userInfo.userInfo` and `userInfo.serverInfo!!` is confusing to read. The lambda parameter should be named for what it really is, with behavior unchanged.

In the Rx subscription's success callback, the lambda parameter is called `userInfo`, yet it is the whole login response. We read `userInfo.userInfo?.let` to get the user object, which is then referred to as `it`. We also read `userInfo.serverInfo!!` to pass to `Utils.saveServerInfo`. Having the outer name match the nested field makes it unclear which level each access touches. It also makes later edits to this block easy to get wrong. Renaming the parameter to `response` fixes this, and it touches only two references inside the lambda.

I am keeping the rest as it is. The `?.let` scoping with `it` stays. So do the auth-then-status checks, the non-null assertion on `serverInfo`, the `saveUserInfo`/`saveServerInfo` calls, and the navigation to HomeActivity. This is a local rename of a lambda parameter, so no other code needs to change and no new test is needed. Any existing login-flow test should still pass unchanged.